The quiz list request in MainActivity is named movieReq, which looks carried over from unrelated sample code and misleads anyone reading it. The name should say that it fetches the quiz list, matching a wider cleanup of misleading names in the quiz screens.

In onCreate, MainActivity builds a JsonArrayRequest against the PostlistOneCatSqlite endpoint with cat_id=742 and offset=0, and its listener ends up calling openList(0). It then hands the request to AppController's queue. The variable is called movieReq even though nothing here has to do with movies. The same name appears in the list screen's loaddetails request, and that screen also carries names like stg1_y and profile_counts. Quiz has song_id2 and scorett. I am renaming those as part of the same cleanup, so this file should use the same term, quizListReq.

The name is local to onCreate. It is used only where it is declared and in the addToRequestQueue call, so both spots change and nothing else does. The URL, the listeners and the openList calls stay as they are. Behaviour does not change, so no new test is needed. The check is that the build compiles and that the list still loads on launch.